The compositor, and the other classes that look up tracks in a project, still depend on two things we are retiring: the old `TrackingListener2` interface with its `onRenderBegin`/`onRenderEnd` callbacks, and the old `TrackFinder` lookup class. Other code already uses the newer `TrackingListener22`. Nothing should reference the retired types any more. The compositor should accept the current tracking listener and report each render pass to it as a frame begin and frame end. Track lookups should go through the project's current helper. Rendering, track loading and tracking behaviour must not change.

Today `RaceCompositor` keeps a `TrackingListener2` field and takes one in its constructor. When a render pass starts it calls `onRenderBegin` on that listener, and when the pass ends it calls `onRenderEnd`. Both calls are skipped when the listener is null. Every `load*` method finds its track through a static `TrackFinder` call. That covers the effect group, text and image tracks, the editable group, the video track and side-blur element, the skin and face tracks, filter, sticker and sticker group. The result is then handed to an enqueued task. None of that logic is wrong. The problem is only that it is built on two types we are dropping.

On the tracking side, `TrackingListener22` is already imported in `LegacyCompositor`. Its frame hooks are `onFrameBegin` and `onFrameEnd`, so the work here is a rename of the type and the two calls. I could keep the old field and wrap a `TrackingListener22` behind an adapter, but that keeps the type we want gone alive. It also splits callers between two listener types. I'd rather change the field and constructor parameter outright and update whoever constructs the compositor. Those calls still need a look, because a caller passing a `TrackingListener2` will stop compiling. That break is the point: it shows every place that still needs migrating. I also need to make sure the new type resolves in this file's imports once the old `TrackingListener2` import is dropped.

For lookups, `ProjectUtils` in `com.taobao.tixel.nle` is the home for these helpers. I am assuming its methods keep the same names and argument lists as the `TrackFinder` ones, so each call site becomes a pure rename. That matters at the places where arguments differ. `findTextTracks` takes the document and no shard mask. `findTrackByShardMask` takes a root element, a class and the mask. `findFilterTrack` takes the document plus the mask, while `findImageTracks` takes the project plus the mask. I should confirm each signature and its null behaviour on the new class. Much of the code depends on a null return: the video-track branch falls back to the document's width and height, the sticker path becomes null, and the blur branch is skipped. If a helper threw or returned an empty array where the old one returned null, behaviour would drift without any error.

The same rename runs through the other classes that use `TrackFinder`. `LegacyCompositor` needs both the lookup and the `frameListener` type changed. `MissionTracker` uses `findVideoTrack` and `findTrack`. `EditPlayer` uses `findAudioTrack` and `isMuted`. `SessionUtils` uses `findVideoTrack`. While I'm in `SessionUtils`, the dispatch return is cast to an unclear `ah` type. It should be cast to `Single<Bitmap>` so it matches the method's other branch. Once every reference is gone, `TrackFinder` and `TrackingListener2` can be removed.

I'm not touching the null guards around `trackingListener`. They stay exactly as they are, so a compositor built without a listener still renders.

A test should build a `RaceCompositor` with a recording `TrackingListener22`, run one render pass, and check that `onFrameBegin` fires before `onFrameEnd`, once each. It should also check that a null listener does not throw. For lookups, I'd load a project with and without a video track and with a side-blur element. The content size should come from the video track when one exists and fall back to the document size when it doesn't, and blur parameters should apply only when the element exists. Projects with and without a sticker track should give a non-null and a null sticker path respectively. These should match what the old code produced for the same projects.